The repeat reminder screen sets up its layout binding through an opaque helper, `f_2.a`, whose name says nothing about what it does, and other screens do the same. Binding setup should read as standard data binding so the screens are easy to understand and maintain.

In `RepeatReminderActivity.onCreate` the binding comes from `f_2.a(this, R.layout.activity_repeat_reminder)`, imported from the unclear `e.l` package. Since the result is stored as a `RepeatReminderActivityBinding` and then given `setActivity(this)`, the call probably inflates the layout, sets it as the content view and returns the generated binding. That is exactly what `DataBindingUtil.setContentView` does. I'll swap the import to `androidx.databinding.DataBindingUtil` and call `setContentView` directly, which keeps the behaviour and drops the meaningless name.

The same helper appears in other activities and in `BaseActivity`. There, an overload with an inflater, parent and attach flag maps to `DataBindingUtil.inflate`, and `.d()` on a binding maps to `getRoot()`. Those spots get the same treatment so no caller still depends on `e.l.f_2`. Toolbar setup and reading `extra_repeat` stay as they are. A test should open this screen and check that the binding is non-null, the layout is shown, and the activity variable is set.